The case carousel entity disappears only on the client when its rotate animation ends. On the server it never counts down, so the entity lingers indefinitely. Both the client and server copies should be removed on the same tick once the animation has run.

In the tick method, `rotateAnimationLength` starts at 100 and is decremented only inside the `method_37908().method_8608()` branch, the client-side check. That branch also runs `initAnimationStates`. The removal call, `method_5650` with `field_26999`, depends on that counter. So on the server the counter stays at 100, the removal condition never becomes true, and the server keeps an entity the client has already dropped. The doc comment on the field admits this.

I am moving the decrement out of the client branch so it runs every tick on both sides. `initAnimationStates` stays client-only, since animation state has no meaning on the server. I am not making removal server-only and relying on sync, because the countdown itself already gives both sides a matching lifetime. The removal check comes before the decrement in the tick, so both sides should hit it on the same tick. I will update the field's comment to match.

A test should create a carousel in a server world and tick it until the countdown has run out. It should then assert the entity is removed. It should also confirm the entity is still present a few ticks before that point.